The DAO methods that run the pre/post insert, update and delete stored procedures for LY_TIPO_INSTITUICAO create a CallableStatement for each call and never close it. Repeated saves, updates and deletes can therefore pile up open statements and their cursors on the shared connection until the connection or the database pool gives out. The same pattern exists in the other generated DAOs and in the session/connection helpers. Every one of these statements should be released as soon as its procedure call finishes, whether the call succeeds or fails. Parameters, outputs and returned error text must not change.

Each of the six hook methods in ServicoTipoInstituicaoDAOBase follows the same shape. It checks existeEP for its procedure name (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD with the LY_TIPO_INSTITUICAO suffix), takes the connection from getRepositorio(), and starts erro as an empty string. Inside a plain try it then prepares a CallableStatement, sets parameter 1 to null as the error slot, binds the entity fields, executes, and reads outputs back. Nothing closes that stmt. The connection belongs to the repository and outlives the method, so every statement that is never closed stays allocated on it until the driver or garbage collection reclaims it, if either ever does.

The cause is simply that the statement is a local variable declared inside the try body with no close anywhere. The fix I want keeps the existing try/catch structure and its catch handling exactly as they are. I will move the prepareCall into a resource declaration on that same try. That way close runs automatically after the body and before the catch clauses, on both the normal path and the exception path. I prefer this to adding a finally block with a null check and a nested try around close. A finally would repeat the same boilerplate six times in this file and many more times across the other generated DAOs. The resource form also handles a failure inside prepareCall itself, because in that case there is no statement to close and nothing is attempted. The connection is deliberately left out of the resource list. It is shared and must stay open for the rest of the repository's work, so closing it here would break later calls.

Semantics need care here. The update and insert pre-procedures copy output parameters back into the entity after execute. Those reads happen inside the try body, so they still run before the statement closes, and the values they copy are already held in Java strings. The erro value is read from parameter 1 inside the body too, so returning it after the try is unaffected. If close itself throws a SQLException, it now reaches the same catch as other errors. Since the exception types are unchanged and the body already throws SQLException, existing catches should still compile; I should still check each catch once. Comments describing parameter order stay inside the block, just below the new header.

The same conversion belongs in the sibling files. In ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase the prepareCall spans several lines, so the resource declaration wraps them. ChamadaEP needs it as well, where the call string is built dynamically, and DatabaseUtilImpl's GET_CONNECT_ID call does too. LyceumRepositorioInterceptor is different because it has no inner try. There I will wrap the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in their own resource blocks. Its outer catch still logs and swallows everything.

One thing still needs a look: any helper in these classes that hands the statement to another method which might keep a reference past the call. I don't expect one, but a kept statement would break once it gets closed.

A test should use a mocked Connection returning a mocked CallableStatement. It should pin down four things. The first is that close is called exactly once after a successful execute. The second is that close is also called when execute throws. The third is that the error string from parameter 1 is still returned. The fourth is that the output parameters of the pre-update call still land in entidadeNova, and the fourth and fifth positions are the ones to check. The test should also verify that the connection itself is never closed.